The mall second-page list has no way to receive flash-sale (spike) data, the spike countdown time, or the Tmall coupon list after the adapter is created. Its spike model is an uninitialized lateinit. Binding the spike module row before that data arrives crashes the screen. Callers need to push these values in whenever they load or tick. Only the affected row should refresh, and it should render harmlessly empty until data exists.

Right now the adapter keeps `xsqgDtkGoodsEntity` as a `lateinit var`. The comment on it warns that `getSpikeModule` reads it without a check, so an unset value throws. The countdown fields `spikeModuleHour`, `spikeModuleMin` and `spikeModuleSec`, and `tmallCouponListEntity`, are private and have no setters in this class. The owning page therefore can't feed them, and a spike row can be bound before its data exists.

I'll give `xsqgDtkGoodsEntity` a default `XSQGDtkGoodsEntity()` and not keep the lateinit. The default instance should have no rounds, so `getSpikeModule` returns early and shows nothing. I still need to check that path and the entity's no-arg constructor to confirm that assumption. The other option is a nullable field with checks at every read. That would spread null handling through the binding code for no real gain. Then I'll add three setters: one for the spike entity, one for the countdown (hour, minute, second), and one for the coupon list. Each stores its value, then finds the first item in `data` with the matching item type (`TYPE_HOME_SPIKE_MODULE` or `TYPE_HOME_TWO_LEVEL_COUPON`). If that item is present it calls `notifyItemChanged` on it, and if it is absent it does nothing. This avoids `notifyDataSetChanged`, which matters because the countdown setter will likely fire every second. The coupon setter accepts null, which matches the field's type.

A test should check three things. Binding a spike row before any set call does not throw. Calling a setter with no matching row is a no-op. Calling it with a matching row notifies only that position.